The touch entity's listener still overrides touchDown, touchMove and touchUp. The listener API now uses onTouchDown, onTouchDrag and onTouchUp, so these overrides no longer match. Touch entities must again receive press, drag and release events so their own handlers and release-click reporting work.

In initTouchListeners the entity adds an anonymous TouchListener. Its touchDown forwards to the entity's onTouchDown. Its touchMove calls super and then forwards to onTouchMove. Its touchUp calls super, forwards to onTouchUp, and then reports a click on release for entities created with type touch. The listener's callbacks are now named onTouchDown, onTouchDrag and onTouchUp; other listeners, such as the ClickListener subclasses, are moving to those names too. With the old names, the @Override annotations fail, and the handlers would never be called. The fix is to rename the overrides and their super calls and leave the bodies alone, including the release-click logic.

One edge case worries me. The listener's own methods are now named onTouchDown and onTouchUp, the same names as the entity methods they forward to. The bare onTouchDown(entity, x, y) and onTouchUp(entity, x, y) calls will probably resolve to the listener's own method, not the entity's, and recurse. onTouchMove does not clash. I need to check how these calls bind. A test should press, drag and release a touch-type entity. It should confirm that each entity handler runs exactly once, and that exactly one click is reported on release.